Skeletons loaded with the 3.8.95 runtime come back with empty animation and bone lists, even though the loaded data holds both. Any code that lists animations or walks bones silently does nothing for 3.8 files, while 4.1, 3.5 and 3.2 files work. A 3.8 skeleton should give one animation wrapper and one bone wrapper per entry in its data, in the data's order, like the other versions do. Bounding-box lookup on the default skin should also work for 3.2 and 3.5 skeletons, covering the attachments of every slot.

The constructor of SkeletonDataRI picks whichever runtime skeleton is set and keeps its data and a SkinRI for the default skin. getAnimations and getBones each build a fresh Array and fill it from the 4.1, 3.5 or 3.2 data. Neither has a branch for skeletonData383, so a 3.8 skeleton reaches the end with an empty list. The javadoc even says the lists are empty unless one of those three versions is set. The fix is a fourth else-if in each method. It walks skeletonData383.getAnimations() and getBones() by index and wraps each entry.

Wrapping needs constructors that accept the 3.8 types. BoneDataRI has a spine38BoneData field, but it is only ever filled by direct assignment, so I add a constructor that takes the 3.8 BoneData. I also need to check that AnimationRI accepts a 3.8 Animation. Once the branches exist, both javadocs change to say the list is empty only when no data is set.

The skin side matters too. For 3.5 and 3.2, SkinRI gets its attachments through calls named d() and c(), whose purpose is unclear. Those skins keep no list of all their attachments; they can only be asked per slot with findAttachmentsForSlot. So SkinRI needs the slot count, and the cheapest source is the data's getSlots().size, passed in at construction. I could hand the whole skeleton data to SkinRI instead, but that adds a version-specific reference for one integer. With a slot count of zero, the per-slot loop gathers nothing and no bounding boxes are found. Any other caller of the old one-argument 3.2 and 3.5 SkinRI constructors also needs a look.

Tests should check three things. For a 3.8 skeleton, getAnimations and getBones return one wrapper per data entry, in the same order. With no data set, both lists stay empty. For 3.2 and 3.5 skeletons, bounding boxes are found from every slot of the default skin.